Every Robolectric test class stops the back end and resets Glide's ViewTarget statics through reflection, using a copied block in each tearDown. This is duplicated, easy to get wrong and easy to forget. Each test should end the simulated app process in one shared call, so the next test starts clean.

Today CartTest's tearDown calls BackEnd.stop() and then clears ViewTarget's private statics tagId and isTagUsedAtLeastOnce through reflection. That reset is needed because MIABundle sets Glide's tag id when it is created, and Glide accepts that only once per class loader. On a device this happens once per process, but here every test in the same JVM creates the application again. The same loop sits in PushTest, ShareTest, StartTest, PublicViewsTest and UploadTest. ListScreenTest, OfflineCacheTest and Kinds each have their own helper for it, and StartTest sets the values in a slightly different way.

Rather than sharing one of those helpers, I move the shutdown into AppRun.endProcess(). AppRun is the test harness that already launches the app, so it is the natural owner of "the process ends" for every test class. The ViewTarget and Field imports go away here. AppRun.endProcess() has to stop the back end and reset the same two Glide fields. Other tearDowns that do extra work, such as ShareTest clearing its Facebook token first, keep that step. A suite that runs several app-launching tests in sequence should show that the second launch no longer fails on the Glide tag.